The Robolectric launcher harness can click views by ID, type text, open menu items, press back and wait. It has no way to reach a settings screen entry or a choice in a single- or multi-choice dialog. Those rows are list items that have no view ID, so a scripted run cannot change a preference or pick an option. I want a step that taps a list row by the text it shows: a setting's title, or a dialog choice. I also want the printed view tree to show whether checkable views are checked, so the effect of the tap can be verified.

Right now the step dispatcher understands click, type, menu, back and wait. Every interactive step resolves its target through an ID name, either through find or through id. That works for activity layouts, but preference screens and AlertDialog choice lists are ListViews whose rows are produced by adapters. They have no resource IDs I could name, so today there is simply no way to script "open this setting" or "choose this option". The tree dump prints a view's class, its text and its size, but nothing about checked state. Even if a row got tapped, I couldn't tell from the output whether a CheckBoxPreference or a radio choice had changed.

The natural way to address a row is by what the user reads. For a preference, that is the Preference's title. For a dialog choice, the adapter item is usually the CharSequence itself, so toString on it works. I'll add a row:TEXT step and route it to a helper. The helper collects root views, with showing dialogs first, because a dialog sits above the window and should win when both contain matching text. To get the dialogs I'll use ShadowDialog.getShownDialogs and keep only those that are still isShowing. Inserting each one at index 0 means later dialogs come before earlier ones, which roughly follows stacking order. The activity's decor view goes last. For each root I walk the tree breadth-first with the same ArrayDeque style used elsewhere in the file. When I reach a shown ListView, I scan its adapter items, not its children, so rows that are off screen can still match by position.

Once I find a match, I use performItemClick, not a click on the child view. That is what drives OnItemClickListener for both PreferenceScreen and AlertDialog lists. I pass getChildAt(i minus getFirstVisiblePosition()). If the row isn't laid out, that view can be null. Preference and dialog listeners probably tolerate a null view, but that is worth keeping in mind. Matching is exact on the whole string, so a summary or partial text won't match. Items that are neither a Preference nor carry a useful toString, such as a custom adapter's objects, won't match and will fall through to "no row TEXT". That failure is loud, which is what I want. ListViews that aren't shown are skipped, so a stale hidden list can't take the tap. I don't descend into a ListView's children, because the adapter scan already covers them.

For the dump, any view that implements Checkable gets " (checked)" or " (unchecked)" appended after its text. CheckBox, CheckedTextView and Switch rows then show their state directly. The class-doc line for launcher.steps has to mention row:TEXT. The imports need Preference, Checkable, ListView, ArrayList and List.

To test it, I'll run a launcher.steps sequence that opens a settings screen, runs row: with a CheckBoxPreference title, and confirms that the dump then shows the flipped checked marker. Then I'll open a list-preference dialog, pick a choice by its label, and check that the dialog closes and the summary updates. A step with text that doesn't exist should throw "no row". And when a dialog is open over a list that has the same text, the dialog's row should be the one tapped.